When copying a bundled asset (such as the database) to its destination, an interrupted or failed copy can leave a partial file under the final name. Later code may then treat it as ready and open a truncated database. The file should only appear under its final name when complete.

Right now copyAssetToFile opens a FileOutputStream directly on outPutFileName and streams the asset into it in 1024-byte chunks. If reading or writing throws partway, or the process dies, the destination exists with partial content. Anything that checks for the file's existence to decide the copy is done would then accept a broken file. I'll write to a sibling file named outPutFileName plus ".part" and rename it to the final name only after the loop finishes and the streams are closed in the finally block. Because the sibling is in the same directory, the rename stays on one filesystem. File.renameTo reports failure through its return value rather than throwing, so I throw an IOException naming the part file when it returns false.

Edge cases include a stale .part left from an earlier crash. FileOutputStream truncates it, so that is fine. Whether renameTo replaces an existing destination may depend on the platform, so callers that overwrite probably need a look. A failed copy still leaves the .part behind. A test should show that the final file exists only after a full copy, with identical bytes, and that an asset failing mid-read leaves no file under the final name.